Several UI tests repeat the same steps to drive the AppBuilder by hand. One sequence selects the program in the workspace tree, opens the "Sales|1.0" application in the Application Manager and presses GUI-Design to reach a designer. Another disposes every window on teardown. The copies make the tests long and easy to let drift apart. The test driver should offer these user paths once, so that each test states its intent in a single line and any change to the steps happens in one place.

Today the AppBuilderDriver starts the app and offers low-level helpers such as find, select, node, press, window and waitFor, plus an instance stop() that clears the "mode" property and disposes all windows on the EDT. GUIDesignCanvasTest and LayoutManagerTest each repeat the full walk to the designer. That walk finds the WorkspaceTree, selects the Program node, waits for an ApplicationManagerForm, presses "Open", picks "Sales|1.0" in the ListChooser, presses "Ok", waits for the chooser to close, presses "GUI-Design" and waits for the form. ApplicationManagerFormTest repeats the first two of those steps. XmlTreeBuilderTest and LoginDialogTest each write their own window-disposal loop with SwingUtilities.invokeAndWait.

I plan to pull the disposal loop out of stop() into a static method. Tests without a driver instance can then call it, and stop() keeps clearing "mode" first. Tree selection becomes an instance method that takes the object type. The designer walk becomes a generic method that takes the expected form class. That way one helper serves both GUIDesignCanvas and LayoutDesignCanvas, and the wait casts to the right type. The driver now needs to import ListChooser. Waiting for the chooser to stop showing before pressing GUI-Design stays, because the manager has to have the opened application first.

The callers then drop their unused static imports of node and select, along with the Program, WorkspaceTree, ApplicationManagerForm and Window imports where nothing else uses them. The existing tests cover the change: they should pass unchanged once they go through the shared path.